The wizard code builds its list of valid file extensions with a redundant cast to Collection around Arrays.asList. This adds compiler noise and clutter, and needs an otherwise unused import. The wanted result is cleaner code that compiles without unnecessary-cast warnings and behaves exactly as before.

In NewScormFileWizard, when a content type id is present, validExtensions is filled by looking up the IContentType, calling getFileSpecs with IContentType.FILE_EXTENSION_SPEC, and copying the result into a new ArrayList. The call wraps Arrays.asList(...) in a cast to Collection. Arrays.asList already returns a List, which is a Collection, so the cast adds nothing. It likely triggers an unnecessary-cast warning, and it is the only reason java.util.Collection is imported. I can drop the cast and that import. The ArrayList stays a raw type; making it generic would be a separate cleanup, and I don't want to widen the change.

Related cleanups elsewhere follow the same idea: a redundant (int) cast on a literal, and a (Control) cast where getAdapter(Control.class) is probably already typed. Behaviour does not change. The null-id branch stays as it is. A test only needs to confirm that the extensions list still matches the content type's file specs.